The repayment-plan list still navigates through an older `Router` API, which the other list screens are being moved off. Its click handler also reads the row's bound model through a call that no longer matches the base click listener. The "pay now" and project-name taps should keep opening the payment and financial-detail screens with the same parameters, now through the standard ARouter.

Right now `RepayClickListener.onClick` casts `getData()` to `RepayPlanViewModel`. It then builds routes with `Router.getInstance().build(...).with(...).navigation()`. "Pay now" goes to the paymentNow path with id, uuid and period. The project name goes to the financial detail path with the project id and an empty uuid. The sibling fragments (repay list, record list, loan list, notice list) are moving to `ARouter.getInstance()` with `withString` and `navigation()`, and the repay, record and loan list listeners read the row via `getItem()`. This file has to follow the same pattern or it will diverge from them, and probably stop compiling once the old router and `getData()` are gone.

I'll import ARouter, switch to `getItem()` and use `withString` for every parameter. All three values go in as strings, which assumes the getters return strings, so `getPeriod()` needs a look. Like the siblings, I'll add a `clickHandler` field of the listener type on the fragment. The route paths, parameter names and the empty uuid for the detail screen stay exactly as they are. A test should check that each button routes to the right path with the same id, uuid and period extras. Any leftover references to the old `Router` elsewhere still need a look.